The camera view model no longer matches the AR effect handler it calls: its calls for attaching, selecting and applying effects, restoring the mask and toggling beauty use method names the handler apparently no longer offers, so the camera screen breaks. The view model should delegate to the handler's current operations while keeping its own public behaviour, including the beauty toggle's Boolean result, the same for the UI.

Right now `CameraViewModel` forwards five things to `arEffectHandler`. `attach` calls `init(viewModelScope)`. `selectArEffect` passes the checkable effect (typed `e_2`, an unclear name) and the scope to `selectArEffect`. `applyArEffectAsync` calls `applyArEffect` on the io dispatcher. `applyMask` calls `restoreMask`, also on io. `toggleBeauty` returns the result of the handler's `toggleBeauty`. The handler's API has probably been reshaped into `prepareData`, `downloadEffect`, `selectEffect`, `applyMask` and `toggleChecked`, so these call sites need to follow. I still have to check each new signature in the handler: `downloadEffect` needs the checkable effect plus a `CoroutineScope`, `selectEffect` needs an `ArEffect`, `prepareData` needs the scope, and `toggleChecked` must return a Boolean so `toggleBeauty` keeps its contract.

I am keeping the view model's own public names (`selectArEffect`, `applyArEffectAsync`, `toggleBeauty`, the private `applyMask`) and changing only what they delegate to. Renaming them would ripple into fragments and other callers for no gain. The mapping is not purely cosmetic. Selecting a checkable effect now goes through `downloadEffect`, and the old `restoreMask` call becomes the handler's `applyMask`. I should confirm that these handler methods keep the old semantics: a selection should still start the download and mark the effect, and applying the mask should still restore the saved mask. The dispatcher choices stay as they are. A test should pin down that each view model entry point calls exactly the matching handler method with the same arguments and scope, and that `toggleBeauty` returns what `toggleChecked` returns.